The gender options repository doesn't compile. Several of its imports point at packages or names that no longer exist: the expiry helper, the location mapping functions, the session conversion and the DataSource2 type. The repository has to build again with its behaviour unchanged, consistent with the other data and domain classes.

Right now GenderOptionsRepositoryImpl imports anyExpired from `expiry`, toLocationModel and toLocationWithSite from `mapping`, toSession from `request`, and DataSource2 from `repository`. Those locations look stale. The helpers probably now live in `app.cache`, `app.mapper2` and `app.mapper`, and the repository package probably exposes the enum as `DataSource` rather than `DataSource2`. I should check each of these against the real declarations before relying on them. The same breakage runs across many interactors and repositories that import `repository.DataSource2`, so this file is one piece of a broader import cleanup.

For the source type, I'll import `repository.DataSource as DataSource2` instead of renaming every use to `DataSource`. The body keeps compiling untouched, and it matches how the sibling classes handle it. The other fixes are straight package corrections; nothing in the logic should move. A build of this module is the real test.